The full-screen ad dialog on the splash/home screen picks one ad by index. It then copies that index into a second local variable before using it. The name text, the image load, the image click and the Download button all read the copy. This happens in both places the screen builds the dialog. The copy adds nothing, and a reader may wonder whether the two values can ever differ. I want each dialog to use the chosen index directly, without changing which ad is displayed or opened. The other ad dialogs in the app are being tidied in the same way.

Both dialog-building blocks in SplashHomeActivity follow the same steps. An index `i` has already been chosen for `adModels`. The code then declares `final int x = i;` and uses `x` everywhere after that. It sets `tv_app_name` from `adModels.get(x).name` and has Picasso load `adModels.get(x).imgurl` into `iv_ad_image`. It also passes `x` into the image click listener: `SplashHomePlayUrlListener` in the first block, `SplashItemClickListener` in the second. Finally it passes `x` into `SplashHomeDownloadListener` on `btn_download`.

A `final` copy like this is what Java needs when an anonymous inner class captures a loop or local variable. Here, though, every consumer is a named listener class. Each one gets the index as a constructor argument, so nothing captures the local. The copy is probably left over from an earlier anonymous-listener form. Today it only adds a second name for the same value.

I want to drop the copy and read `i` directly at each use, not rename `x` to something clearer. Renaming would keep two variables holding one value. Using `i` makes it plain that the name, the image and both click targets all come from one chosen entry. That guarantee matters most: tapping the image or the Download button has to open the ad the user is looking at.

Before relying on `i`, I need to confirm it is not reassigned between its selection and the last use in each block. In the statements from the dialog's view lookups through `dialog.show()`, nothing writes to it. Code above those statements, where the index is actually picked, still needs a look to be certain. Replacing `x` with `i` is only a pure rename if `i` keeps one value for the whole block. The bounds behaviour is untouched. Whatever keeps `i` inside `adModels` today, probably a size check before a random pick, still applies, and this change does not alter it. The animations, `btn_cancel`'s listener (`SplashHomeExitDialogListener` or `SplashDismissListener`), the layout listener on `rll_ad_image`, and hiding `fl_ad_image` until the image loads all stay exactly as they are.

The same pattern shows up elsewhere, so I will clean those up together for consistency. SettingActivity has its own `final int x = i;` copy, along with a comment explaining it, and both go. SetWallpepar_Activity stores its random pick in `i1`. I will rename that to `adIndex` and update the comment that mentions it. Its `zoomin1`/`zoomout1` become `zoomIn`/`zoomOut`. In AdsDataListener, the snapshot parameter `s` and the misspelled locals `laout_ads` and `liast_ads` get readable names. The resource ids `R.id.loutads` and `R.id.liast_ads` stay as they are, because renaming them would reach into the layouts.

There is no new logic, so a test should pin down that behaviour is unchanged. For a given chosen index, the text in `tv_app_name` must equal `adModels.get(index).name`. Picasso must be asked for that same entry's `imgurl`. The image click listener and the download listener must both be built with that same index. Running this check against both dialog paths in SplashHomeActivity, and against SettingActivity and SetWallpepar_Activity, would catch any spot where the name, image and click targets drift apart.